Home screen tests still interfere with one another. A test can end while answers to its network requests are still on their way, and those answers then arrive during the next test, against that test's state. Each test should finish its own pending work while its screens are still open, so no test sees another's leftovers and the results are stable.

Right now ScreenTestBase records every ActivityController that start() builds. Its closeScreens @After closes them in reverse order, so no screen stays subscribed on EventBus into the next test. That does not handle requests that are still running. In JUnit 4 a subclass's @After probably runs before the base class's, so closeScreens would tear the screens down first. Only then would AppTestBase's cleanup idle the main looper. A late answer would then hit a destroyed screen, or slip into the next test. Closing earlier does not fix that. The real fix is to let the work drain while the screens are still alive.

So AppTestBase's cleanup will reach OkHttpManager's client by reflection and wait until its dispatcher has no running calls. Idling the main looper stays the last step, because ButterKnife needs that before it takes clicks again. Once the answers have landed in their own test, closing screens adds nothing, so start() just returns the set-up controller. The tracking list, the @After and their imports can go. Whether AbsBaseActivity.activityList.clear() is still enough cleanup for the screens left open still needs a look. A test should show that a screen which sends a request and ends at once leaves nothing behind for the following test.